The UA chart update crashes on bad stored data. A record whose data string is null throws before it is ever checked. A record whose ua value is not a number, such as "abc", gets past the filter and later throws NumberFormatException, which aborts the whole update. Malformed records should be skipped quietly so the valid readings still get plotted.

The loop over uaDataList takes each SSUaData's data string, trims it, and skips it only when it is empty. Because trim is called without a null check, a null data string throws right there. After Gson parses the string into an SsUaDataBean, the ua value is rejected only when it is empty or contains "/". The later loop that builds chart points calls Float.parseFloat on every surviving ua. So any other non-numeric text passes the filter and throws, and one bad record kills the whole update. The comments in the code already point out both gaps.

I'll add a null check before the trim. I'll also reject ua values that Float.parseFloat cannot read, using a small private helper that catches NumberFormatException. Doing the check in the filter keeps the plotting loop simple and its parse call safe. It also means only valid entries are counted, so the existing empty-list handling applies when nothing is usable. The alternative is wrapping the plotting loop's parse in try/catch, but that would leave bad entries in the list and shift the x-axis positions. The "/" check becomes redundant but costs nothing. Tests should cover null data, "abc", an empty ua, and a mix of valid and invalid entries where only the valid ones reach the chart without an exception.